The voice stability records screen does not yet have a test showing that a learner's newest check appears on the chart with its score. When a new user saves one stability result with score 72 and opens the records screen, the chart should label the newest check as "72分". Without that coverage, a regression in how records are picked or labelled would go unnoticed.

This test class already has a helper to create a user, another to save a check of a given type, and a way to open screens through CoursesScreensTest. I plan to register a fresh user, save one CheckData.STABILITY entry whose JSON has score 72 with empty sound and dataFile, and open VoiceStabilityDetectionRecordActivity. The screen needs a "userId" extra. I take it from BaseUserInfo.getUserId(), which means importing BaseUserInfo. After that I wait on the recyclerView until its adapter is set, because the records probably load asynchronously.

Getting at the label is the tricky part. The chart is a horizontal series of columns, so the last item may not be laid out on screen. Searching the visible children would be fragile. Instead I create a view holder from the adapter myself and bind it to the final position. The score label, score_additional_tv, seems to belong to the column that follows the newest check, so binding the last index should show that check's score. The assertion pins the exact text "72分", which covers both which record is chosen and how its label is formatted. The view type is passed as 0. That assumes the adapter uses a single type, which I still need to confirm.